Several files spell out fully qualified names such as android.content.Context, androidx.compose.ui.platform.LocalContext and kotlinx.coroutines.CoroutineScope inline. The camera screen also passes a redundant nullable type argument to arrayOfNulls. This makes signatures noisy and probably triggers inspection warnings. The wanted outcome is plain imported names and idiomatic declarations, with no change in behaviour.

In CameraScreen, srRef is built with arrayOfNulls<SpeechRecognizer?>(1). arrayOfNulls already returns Array<T?>, so the extra question mark adds nothing: the element type is SpeechRecognizer? either way. Dropping it leaves the array's type, and every read and write of srRef, exactly as they are. In CameraPreview, the remembered factory lambda declares its parameter as android.content.Context. I want the short name Context, as in the sibling files that now import android.content.Context. This only works if this file imports Context too, which I still need to check and add if it is missing. The same holds for LocalContext, LocalLifecycleOwner and CoroutineScope in the other files.

I am leaving the remember keys and the lambda body alone, so the factory is still rebuilt on the same inputs. One thing to watch is a name clash: if any file already has another Context in scope, the short name could resolve to the wrong type. Nothing here changes behaviour, so no new unit test is needed. The check is that the project still compiles and the inspection warnings about redundant qualifiers and the nullable type argument are gone.